RowColumnMeasurePolicy's measure path still uses the old Row/Column measure helper and its measure/place calls. Those names no longer match the helper that the foundation layout package provides, so the file falls out of step with the library. Measuring and placing children should work through the current foundation helper, with layout behaviour unchanged.

Right now the measure block builds a RowColumnMeasureHelper from the orientation, the two arrangements and the other settings. It passes in a placeables array with one slot per measurable. It measures the full range from 0 to measurables.size with measure(), then places inside layout(width, height) with place(this, measureResult, 0, layoutDirection). Other files in this batch are moving to the androidx types as well, such as FocusManager and ObjectIntMap. So I am moving this one to androidx.compose.foundation.layout.RowColumnMeasurementHelper, whose entry points are measureWithoutPlacing and placeHelper. I think it is better to import the library class directly than to keep a local wrapper with the old names. A wrapper would only hide the mismatch.

The constructor arguments, the start index 0, the measure range and the order stay as they are: measure first, then placement inside the layout lambda. That order matters, because placeHelper reads the placeables that measureWithoutPlacing stored. The new import has to be added. I should still check that the argument order the library helper expects matches what is passed here. A test should check that children keep the same sizes and positions under both orientations and under RTL layout direction.